The tree-connector layout routine in GridCanvas is hard to follow because two of its local counters have names that say nothing true about what they hold. One named for "parents" actually tracks the deepest row level seen, and one named for "children" holds a buffer size and then the byte offset of the current row's slot. Anyone reading or fixing the bottom-up drawing pass has to work this out by hand first. The names should describe what the values mean, and the characters written to the tree buffer must stay exactly as they are today.

The routine walks the content rows twice. The first pass reads each row's RowState and keeps the largest ris.level in a local called parents. After the pass that value goes into maxRowLevel and sets the row width k as parents+1, with the last column holding the deepest row's 'O'. A local called children then holds contentRows*k, the byte count needed, and the buffer grows when bufferSize is smaller. Before the second pass, children is reset to (contentRows*k)-k, the start of the last row's slot. It drops by k for each row, hidden or visible, and is used as the base index for every write of 'I', 'E', 'L', 'O' and blank into str_buffer, and is saved into parentLineIndex.

Neither name fits. parents is not a count of parent rows; it is the maximum depth. children is never a count of children; it is first a size and then a moving offset. That misleads anyone trying to reason about the connector logic, especially the comparisons against str_buffer[parentLineIndex+j], where one has to know that children is simply "where this row's bytes start".

I plan to rename parents to deepest and children to offset, and touch nothing else. I also considered splitting children into two locals, one for the required size and one for the walking offset, since it really plays two roles. But the size is used only for the grow check and the bufferSize assignment, right before the variable is reset. Reading contentRows*k as the end offset of the whole buffer is fair enough. A pure rename keeps the change easy to check. I also considered dropping the local max-level counter and using maxRowLevel directly. I am leaving that alone because maxRowLevel is assigned only after the first loop and after layoutFrozen is cleared, and moving that write would be a behavioral change, not a naming one.

Because only local identifiers change, the edge cases behave as before. The contentRows == 0 branch still runs after maxRowLevel is set. The buffer still only grows, and bytes past the rows in use keep their old values. Hidden rows still subtract k from the offset and continue without touching parentLineIndex, so the next visible row compares against the visible row below it. The comment's example, deepest level 3 giving k = 4 and 10 rows needing 40 bytes, still holds word for word. The later step that turns the topmost visible row's 'L' and 'E' into '-' and 'P' reads parentLineIndex, whose value does not change.

I need to rename every use in the routine, including the writes inside the per-level loop, the 'O' write with its post-increment, the trailing blank fill, the parentLineIndex assignment and both decrements. Missing one would either fail to compile or, worse, hit some other variable with the old name if one exists in scope, so I should check that neither deepest nor offset already names a field of GridCanvas or GridCore that a local would shadow. Comments that talk about deepest level and offsets already match the new names.

A test should pin down that output is byte-identical. It should build a grid with nested rows at several levels, including a collapsed expandable row with hidden descendants and a level-0 row, run the layout, and assert the exact contents of the tree buffer and maxRowLevel. It should then run the layout again after collapsing a row, to confirm that stale bytes for hidden rows and the smaller-than-capacity case come out the same as before.